Two callbacks still use old view-binding field names after the layout views were renamed. They are the refresh-and-focus handler for GenerateActivity and the speech-result handler for the classic home screen. These callbacks need to reach the renamed views again so that focus and voice-input text land in the right place.

In MultiTypeHolder, one branch refreshes the GenerateActivity controller and then requests focus on GenerateBinding's inputView. Another branch handles speech results for ClassicHomeFragment. When the recognized string is not blank, it trims it with U7.f_2.d0(100000, str), writes it into HomeBinding's inputEdit, and sets topicText to "语音输入". The layouts behind these bindings were renamed, so these field references no longer match. The fix is to point the focus call at GenerateBinding.recyclerView and the speech text at HomeBinding.etInput. I leave the control flow untouched: the blank check, the truncation length and the topic label stay as they are.

Other callers go through the same rename and need matching updates. Examples are HomeAgentBinding's agentInput, refreshLayout in ChatBinding and ChatBindingAlt, and headerBinding.rootView. Focus now goes to the recycler rather than an input field. I should confirm that this is really the intended target in the GenerateActivity layout. A test should check that a non-blank speech result fills etInput and sets the topic, and that a blank result changes nothing.